The stat and threading helpers are called through one-letter names: StatAgent.y, .r, .t and .u, and ThreadManager.g, .r and .x. A reader of a reporter such as AiTaskStatReporter cannot tell whether a call logs an exposure, a click or a custom event, or whether a task runs in the background or is posted to a thread. This makes review harder and mistakes easier. Callers across the codebase should use the descriptive names of these same operations, so the intent of each call is plain. No event, parameter or threading behaviour should change.

Today AiTaskStatReporter sends every event through the short StatAgent entry points. Item, action and biz-tag show events, plus the AI-task entry show, go through StatAgent.y. Item clicks, action clicks, check clicks, more and delete clicks, biz-tag clicks and the entry click go through StatAgent.r. The summary status, request failure and request cost-time events go through StatAgent.t with the 19999 event type. Three async wrappers, reportBizTagShowAsync, reportSummaryStatusAsync and reportRequestCostTimeAsync, hand a block to ThreadManager.g. From the call site alone you cannot tell that y is an exposure, r is a click and t is a custom event. The comment in reportBizTagShowAsync has to name "ThreadManager.g" just to explain when the list gets read.

The fix is to call the descriptive names of the same operations: exposure for y, logClick for r and onCustomEvent for t. On the threading side, execute replaces g, post replaces r and postDelayed replaces x. I probably won't add thin wrappers or local aliases inside this reporter. That would leave the one-letter names in use everywhere else, and the point is one vocabulary shared by every caller. The related Java and Kotlin files (ChatDbSizeReporter, StatModule, VerifyCodeResultCallback, ToastStatHelper, CloudVideoSignInTrigger and the various tasks) move to the same names at the same time. Those mappings tell me u also becomes onCustomEvent, alongside t, with the longer argument list. Overloads on StatAgent have to keep the two forms apart.

This is a rename only, so arguments and order stay exactly as they are. The StatEvent.ofWithArg and StatEvent.ofBasic descriptors, the SPM strings built with StrUtil.concat3, the 19999 type and the params maps all pass through untouched. The HomePageStats.AI_TASK_ENTRY_SHOW and AI_TASK_ENTRY_CLICK constants also go straight into exposure and logClick.

The comments that name the old method need updating too. The note in reportBizTagShowAsync about the list being read when the block runs should name ThreadManager.execute. The matching comments in ToastStatHelper need the same treatment, including the one saying the delayed QR report goes through post with argument 2.

A few edge cases need checking. reportBizTagShow still sends one exposure per tab and nothing for an empty list. The deferred-read behaviour depends only on execute taking a lambda the way g did, so it should hold if execute is a straight rename. I still need to confirm that each new name maps to the exact old overload. Kotlin lambdas passed to execute must resolve to the Runnable overload. StatAgent.exposure and logClick must accept both the StatEvent-plus-map form and the constant-plus-map form used here. onCustomEvent must accept the int, StatEvent and map triple. A quick search should also confirm that no caller elsewhere still uses y, r, t, u, g or x. Any that remain would either fail to compile or, if the old names linger, keep the mixed vocabulary alive.

A test should fix behaviour rather than names. With a recording StatAgent, each reporter method should produce the same event category as before. Show methods produce exposures, click methods produce clicks, and the summary, failure and cost-time reports produce custom events with type 19999. Each should carry the same page, event key, SPM and params, including btn_word on the check click and the unconverted cost_time string. A second check should run the async wrappers through a synchronous ThreadManager and confirm the inner report fires once per call, or once per tab for biz tags.